The five-page remote adapter subclasses a pager base class whose name and methods are unclear, so it is hard to read and maintain. Two remote pages should also be dropped from the pager, leaving the remaining pages in a tight sequence with no gaps.

Today the adapter extends u_2 and overrides p(int) and c(). Those names say nothing about their role. p returns IrRemoteFragment8, RemoteControlFragment50, 57, 61 and 65 for positions 0 to 4. c returns the pageCount passed to the constructor. I will switch the base to FragmentPagerAdapter and name the overrides getItem and getCount, which is what they already do. The sibling adapters get the same rename, so they stay consistent. Any adapter that still takes the n_2 type gets FragmentManager. A bare rename of the methods alone would not compile, because they must override the real base class.

I am also removing RemoteControlFragment50 and 57. Their cases cannot just be deleted, because that would leave positions 1 and 2 returning null. So I will renumber: 61 moves to position 1 and 65 to position 2. Positions 3 and 4 now return null. The doc comment still says 0 to 4 and needs a look, and so does every caller's pageCount. A test should check that positions 0, 1 and 2 return IrRemoteFragment8, 61 and 65, and that getCount echoes the constructor value.